Our dialog-handling API has a method named `startAnimation2` that every confirm-dialog button calls when it finishes. Cancel, save, approve, reject, unclaim, receive and create all end with it. The name says nothing about dismissing a dialog. The "2" suffix is unexplained. Nearby comments even describe it as restarting an animation, so readers misjudge what a handler does. Two no-argument siblings in the same contract, `resetUi` and `resetState`, have the same problem. I want these methods named after what they do, with no change in behaviour for any caller.

In this fragment, every confirm-dialog button handler ends with a call to `startAnimation2`. That covers `onCancelReceive`, `onSaveClick`, `onCancelCreate`, `onCancelApprove`, `onCancelSubmit`, `onCancelReject`, `onCancelUnclaim` and `onCancelClose`. It also covers the confirm paths for approve, submit, draft reject, unclaim and receive, and `createTask`. The confirming handlers call a presenter method first, such as `onApprovalSubmitted`, `onApprovalRejected`, `onStepChanged`, `onCommentAdded` or `onTableUpdated`. Then they call `startAnimation2` to close the dialog. Whatever the name suggests, its job at every one of these sites is to get rid of the confirm dialog.

The problem is the name itself, and it is declared in `DialogContract`. Other code has grown misleading comments around it. Presenters talk about "restarting the animation", and one list fragment says "the same animation ends both a confirmed delete and a cancelled one". Anyone reading a handler has to know the convention to see that the dialog is being closed. The same contract has `resetUi` and `resetState`. They carry a Javadoc apologising that they take no arguments, so their state lives in the implementation. I want to give all three names that say what they do: `dismissConfirmDialog`, `dismissThreeButtonDialog` and `renewLoadingDialog`. That Javadoc no longer earns its place. `restoreState2` is not part of this pass and stays as it is.

I am doing a straight rename rather than adding a well-named method next to the old one. Keeping both as an alias would leave two names for one action, and new code would keep picking the wrong one. The method is on an interface that activities, fragments and presenters all reach, either directly or through `getView()`. Renaming the declaration makes the compiler list every caller and implementor, so nothing is missed silently. The cost is touching many files at once. These include the location picker, cache box dialog, relation, water, sample and diameter lists, rock-mass and project-standard activities, and several presenters. Further implementors probably exist and still need a look.

Behaviour has to stay exactly the same, including call order. In the confirm paths, the presenter call still comes before the dismiss. The branches that show the toast "数据异常，无法进行操作" still return without dismissing the dialog, so the user can see the error while the dialog stays up. That stays as it is. In other files, order matters around `finish()`. The location picker and the draft-save presenter paths dismiss first and then finish. Elsewhere, `openFile` dismisses before the try block. Keeping each call on its own line, in its current position, preserves all of this.

Some comments elsewhere still describe the call as an animation. After the rename they read even more oddly next to `dismissConfirmDialog`. They probably deserve rewording, but that is cosmetic and separate from the rename. I also need to check that the base classes implementing `DialogContract.View`, probably `BaseActivity`, `BaseMvpFragment` and `BaseMvpFragment2`, rename their overrides. Any `super.` calls, as in the rock-mass list, must follow.

For testing, the main guarantee is that the project compiles with no remaining reference to the old names. At runtime, a test should check three things. Tapping cancel on an approval confirm dialog closes it without calling the presenter. Confirming calls the right presenter method once and then closes the dialog. The data-error branch shows the toast and leaves the dialog open.